Shortcuts on the widget page misbehave. The long-press menu of a widget-page icon only closes through one of its rows. Back or a touch outside should also close it and let the lifted icon drop. A shortcut added there with repositioning on, while the widget page is showing, goes to the dock instead of the widget page. It should land where the user put it. Restarts and restores should also keep exactly one copy of such a shortcut, and hidden ones should stay hidden.

The icon menu is a list in an AlertDialog built by our builder. Right now only a row click dismisses it, so Back and outside touches don't close it. Calling setCanceledOnTouchOutside(true) on listDialog fixes this. Cancelling also dismisses the dialog, so the existing OnDismissListener for WidgetLayout parents still runs and brings the icon down. A test should open the menu twice, once sending Back and once ACTION_OUTSIDE. Each time it should check that the menu is gone, the widget container is no longer dragging and edit mode is off.

For placement, the code passes pendingIconSort into workspace.bindShortcuts when reposition is true. While the widget page shows, pendingIconSort is -1, and bindShortcuts reads -1 as the dock. Clamping it with Math.max(pendingIconSort, 0) avoids that; I assume 0 gives bindShortcuts the normal placement, which still needs a check. The loader and the XML restore path also need to route negative-screen items into appItems and sWorkspaceItems, clear appItems on reload, and leave hidden (-200) items in the garden. The tests should pin down one widget-page icon after two restarts, one after a backup and restore, and that hiding works after a restart.